The back-press handler in the main activity implements the WebView value callback as a raw type and then casts the incoming value to a string by hand. That loses compile-time type checking and makes unchecked warnings. The callback should be properly typed for string results, with the same behavior.

BackPressCallback implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it to String before comparing it to "true" through AppUtils.equalsSafe. The page's answer arrives as a string anyway, per the doc comment, so the raw type only hides that fact and moves a possible ClassCastException to runtime. Declaring ValueCallback<String> lets the override take a String directly. The cast and the temporary variable go away, and the comparison uses the parameter itself. I keep equalsSafe rather than switching to "true".equals, since a null value should still fall through to the double-press logic. The rest, the elapsedRealtime timing and the two-second window, stays as it is.

Callers that pass this object to evaluateJavascript should still compile, since that expects ValueCallback<String>, but I'll check any other call sites. A test should confirm that "true" returns early and that null or other strings still reach the timing path.